The static helper UpdateMessageUtil.updateSenderAndRecipent names its service parameter mCustomServiceTweety. The "m" prefix is the project's marker for member fields, so on a parameter it misleads anyone reading the method. The parameter should get a plain local-style name. Behaviour and the method signature callers depend on must stay exactly the same.

At present updateSenderAndRecipent takes a TwitterService called mCustomServiceTweety. For each event with a non-null message_create, it calls showUserById twice: once for the sender id and once for the target's recipient id. It counts completions in an array so the callbacks can increment it. The "m" prefix is how the project marks fields, such as mContext in TwitterAccountUtil, so using it on a method parameter suggests state the method does not have. I plan to rename the parameter to customService and update its two uses inside the loop. This is only a rename. The null-list early return, the skipping of events without message_create, and the callback logic stay as they are. Java callers pass arguments by position, so no call site has to change.

The same clean-up fits TwitterAccountUtil's constructor. Its Context parameter is also named mContext, which shadows the field of that name. There I rename the parameter to context, assign it to this.mContext, and pass it to PreferenUtil.getInstant. No new test is needed. Compiling and running the existing message-update flow is enough to confirm nothing shifted.